In the QR code result screen, the title bar lookup casts the `findViewById` result to `ConstraintLayout` and then stores it as a plain `View`. That cast is redundant and ties the code to a layout type it never uses. It should go, together with the import it needs, so the view setup reads like the other screens being tidied the same way.

In `QrcodeResultActivity`, `titleBar` is declared as `View`, but it is assigned `(ConstraintLayout) findViewById(R.id.title_bar)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing at compile time. It only adds a runtime check that the title bar really is a `ConstraintLayout`. If the layout's root type changes, that check could throw a `ClassCastException`, even though nothing here needs ConstraintLayout-specific behaviour. The `ConstraintLayout` import exists only for this cast, so it goes too.

Changing the declared type to `ConstraintLayout` would keep the coupling for no gain, so I drop the cast and keep `View`. The neighbouring lookups for `iv_back` and `tv_title` already rely on inference and stay as they are. Behaviour should be unchanged as long as the layout still has `title_bar`. A quick check that the screen opens and styles its title bar as before is enough; no new test is needed.